The account tests register their users with phone numbers in the 13700000001–13700000008 range. These numbers are probably also used by other tests that share the same backend fixture state. When that happens, an account already exists with a different password, and registration, login, password reset or session expiry fail for reasons that have nothing to do with the behaviour under test. I want the account tests to use their own block of phone numbers that nothing else touches. They should then pass whether they run alone or alongside the rest of the suite, in any order.

Each test in this class walks the same path. It opens the centre screen, follows to the login activity, registers a fresh phone number with a password, and then exercises one feature: profile display, a wrong password, logout, forgotten password, password change, session expiry, or a failing auth call. Each test hard-codes its own number, from 13700000001 through 13700000008. The same literal is passed to register, login, the CoreFixture helpers smsCode, codeChecked and expireSessions, and the profile assertion on R.id.userPhone.

The numbers are unique within this class, so the likely problem is outside it. The fixture behind register and login probably keeps accounts across test classes in one run. If another suite registers the same 1370000000x numbers with other passwords, these tests become order-dependent. The forgot-password test is the most fragile. It expects "old111" to be rejected after the reset and "new222" to succeed, and a stale account with a different history would break that. Collisions are also plausible for expireSessions and for the auth-failure test. I should still grep the project for the 1370000000 prefix to confirm where the overlap is.

One option is to make the fixture wipe its account store between tests, or to add a helper that hands out unique numbers. Both would touch shared infrastructure, and other suites may rely on state persisting. The smaller fix is to move this class to its own prefix, 1355000000x, with the same trailing digits 1 through 8. Each test keeps its identity and the mapping stays easy to read. Only this file changes.

The change has to be complete within each test. Every occurrence in a test must move together: the register call, every login call including the second login on the `again` activity in the modify-password test, the number typed into forget_password_one_et_phone_num, the smsCode and codeChecked lookups, the expireSessions call, and the expected string in the profile assertion. A single missed literal would produce a confusing failure. For example, the SMS code would be looked up for an unregistered number, or the profile check would compare against the old value. The passwords, "abc123", "abc124", "old111", "new222" and "xyz789", stay as they are. The expected messages stay as well: "用户名或密码错误", "您确定要退出登录吗？", "密码重置成功" and "网络超时,数据请求失败".

The new numbers must still be valid for whatever phone-format check the registration and forgot-password screens apply. 13550000001 is 11 digits with a common mobile prefix, so it is probably accepted, but I should check the validator before relying on that. I also need to make sure no other suite already uses 1355000000x, or I am only moving the collision somewhere else.

Verification is mostly in the tests themselves. After the edit, no occurrence of 1370000000 should remain in this class. The class should pass on its own and as part of the full suite in a single run, including the order where the suspected colliding suite runs first. The profile test's assertion pins that the displayed phone number matches the newly registered one. The forgot-password test pins that the reset applies to this class's own account and not to a pre-existing one.